In the route customer sync, the object taken from the shared services' list layout, which holds the API client and the app state for the customer list request, sits in a local named `receipt`. That name suggests receipt printing and misleads readers. The other background tasks are being brought to one naming scheme, so this local should match them and make clear it carries the API call.

Right now RouteCustomerSync casts services.listLayout to ReceiptBuilder and keeps it in a local called `receipt`. It then uses only two things from it: `receipt.state`, cast to App for NetUtils.deviceInfo, and `receipt.holder`, cast to ApiClient for the postWithTimeout call to "/api/tieuthu/v2/danhsach". Nothing in this block builds a receipt, so the name is wrong. The other tasks, InitPeriodTask, TemplateFetchTask and UploadTask, are getting the same treatment. Their RouteListHolder field is renamed from `context` to `services`, and the same cast of listLayout is named `api`. This file already calls its holder `services`, so only this one local needs renaming.

I am only renaming the local and its two uses. I am not adding a typed accessor on RouteListHolder, because that would reach into shared code and go beyond a naming pass. The request fields, the endpoint, the timeout argument, the UiCallback wiring and the error message "Tải khách hàng thất bại" all stay as they are. The static ReceiptBuilder.checkResponse call keeps the class name. Behaviour doesn't change, so there is nothing new to test. The existing sync tests only need to compile and pass as before, still sending the same request body and device info.